The topic list screen crashes when the server returns a successful, non-empty response whose body is not valid JSON or does not match the expected shape. Such a response should be ignored quietly so the screen stays up and keeps whatever rows it already shows.

In TopicListActivity's response callback, finishLoadData(refreshType) runs first. Then, if the response is successful and the body is neither null nor an empty string, the body goes straight into Gson's fromJson as a TopicListResponseBean. Gson throws unchecked exceptions, such as JsonSyntaxException, when the text is malformed or does not fit the bean. Nothing catches them, so one bad payload, for example an HTML error page sent with a 200 status, takes down the activity.

I'll wrap only the parse in a try/catch on RuntimeException and return early. Because finishLoadData has already run, the refresh or load-more indicator is already stopped, and returning leaves the existing list untouched. I'm catching RuntimeException instead of only JsonSyntaxException because Gson can also throw JsonIOException or IllegalStateException, and here every one of them means the same thing: unusable data. One gap remains. A body of "null" parses to null without throwing, and the isSuccess call would then fail, so that path still needs a look. A test should send a malformed success body and check that the activity survives and the old rows remain.